Several composables and their restart blocks, including ThumbnailCard's, still type their click handlers and content blocks with the project's own `functions.Action`/`EffectBlock`/`Callback` interfaces. Callers that pass ordinary Kotlin lambdas then need casts or adapters. These signatures should accept standard Kotlin function types directly, so lambdas pass through with no wrapping.

ThumbnailCardRestart stores `onClick` as a `functions.Action`. Its sibling restart classes and the WidgetsKt entry points they call are moving to `Function0<Any?>` for click handlers and `Function2` for content blocks. If this class alone kept `Action`, the `onClick` it captures at construction would no longer match the parameter type of the composable it re-invokes. So I change only the field type to `Function0<Any?>` and drop the now-unused `functions.Action` import. The other captured fields, `changed`, `defaults`, and the `Function2<Any?, Any?, Unit>` supertype stay as they are.

Whatever builds ThumbnailCardRestart, probably the ThumbnailCard composable itself, must now pass a `Function0`. Any remaining `Action`-typed call sites in imageload still need a look. A test should recompose a ThumbnailCard with a plain lambda click handler and check that the restart path calls that same handler.